The income overview test that taps the tip on the third row and checks the training-fee rule text in the income dialog is unreliable. It fails whenever some other dialog becomes the latest shown dialog. It should pass whenever an income dialog appears with the expected rule text, whatever else opens at the same time.

Right now the test taps the tip view in the row at adapter position 2. It then waits until ShadowDialog.getLatestDialog() is an IncomeDialog and reads R.id.content from that latest dialog. The test assumes the income dialog is the most recent one shown. If any other dialog is shown after it during the flow, the wait never succeeds and the test times out. That could be a loading or prompt dialog from the activity, possibly from a different test path. Even if the wait passes, the later getLatestDialog() call could return a different dialog.

I'll switch both the wait and the lookup to ShadowDialog.getShownDialogs(). The wait checks that any shown dialog is an IncomeDialog, and the lookup filters for the first IncomeDialog. That ties the check to the dialog we care about, not to the order dialogs appear in. Using findFirst().get() is fine because the wait has already made sure a match exists. The assertion on the rule text stays the same, so the test still pins down the exact "每完成一家门店培训考核奖励100元，考核未通过不计入" content.